The search screen no longer builds against the shared code around it. The base fragment's user-interaction helper has renamed parameters, the search result model's current-device flag has a new name, the view model exposes categories in a different way, responses may now carry null data, and the result-tap callback now receives a possibly null result. The search screen should compile against all of these again and keep its behaviour: loading blocks input and shows the indicator, success and error restore input, and taps are ignored while the main view is disabled. Its key flows and view binding should also be reachable from same-module tests.

Today SearchFragment calls setUserInteraction with userInteractionEnabled and forceEnabled. It sets searchResult.searchForCurrentDevice before opening ProductsListingFragment. It observes viewModel?.categories. Its local observers take Resource<List<ProductCategory>> and Resource<List<SearchResult>>, and showSearchResult overrides the listener with a non-null SearchResult. All of these describe APIs that have since moved. SelectDeviceModelFragment is being changed to call setUserInteraction with isUserInteractionEnabled and isLoadingIndicatorHidden, so the base helper probably now has those names, and this fragment has to match.

The root cause is a set of signature and naming changes in the shared layers: the BaseFragment helper, the SearchResult property, the view model's categories accessor, the nullability of Resource payloads, and the listener interface. The repositories show the same kind of cleanup, with response types becoming Resource<Map<String, Any>> and request helpers getting new names, so this fragment is one of several callers that need to catch up. I am not changing any logic here. I only realign each call. For setUserInteraction I keep the boolean values exactly as they are now. LOADING passes false for both, and SUCCESS and ERROR pass true for both. Because the old second argument maps onto isLoadingIndicatorHidden with the same value, LOADING still shows the indicator and the other states hide it. Categories now come from viewModel?.getCategories(), which is still observed with viewLifecycleOwner. The retry through processAPIResponseError(response, ::getCategories) then observes a fresh result, which the existing comment already expects.

I could keep the old parameter names alive with a compatibility overload in BaseFragment. I don't want two spellings of the same helper, though, especially since other fragments are already moving to the new names. Renaming at each call site is mechanical and keeps the base class tidy.

On nullability, the observers now take a List<...>? payload. The existing code already reads response.data through ?.let, so a null payload on SUCCESS just leaves listCategories alone. I should check that the search success branch handles a null list the same way. showSearchResult now takes SearchResult? because the interface changed. I pass it on to goToSearchResult with !!, which assumes callers never send null. That holds only if the adapters always supply a real result, and it needs a look before I rely on it, because a null would throw rather than be ignored. The viewMain?.isEnabled == true guard stays in front of it, so a disabled view still skips the call entirely.

For testing, I am widening binding, setupNoDisplayableResultView, goToSearchResult, getCategories, search and getProductById from private to internal. That lets same-module tests drive these flows and inspect views directly. It's cheaper than using reflection or building wrapper methods only for tests, and it keeps them out of other modules' reach.

Tests should pin down a few things. A LOADING emission from search, getCategories or getProductById disables interaction and shows the loading indicator. SUCCESS and ERROR re-enable interaction. A SUCCESS with data fills and refreshes the categories list. showSearchResult does nothing while viewMain is disabled. The product-listing path marks isSearchForCurrentDevice as true. A test should also call setupNoDisplayableResultView with and without a search string, to confirm it switches between the zero-results text and the generic prompt.